In the all-threads list, tapping anywhere on the thread-type label opens the filter sheet, not only its right-side icon, which gets in the way. Also, reloading the list after a filter change drops the chosen category, subcategory and reply filter and falls back to the session's saved category with no reply filter. Only the icon should open the sheet, and a reload should keep the active filters.

The touch listener on thread_type opens the BottomSheetDialog on ACTION_UP when event.getRawX() is at least getTotalPaddingRight(). rawX is a screen coordinate, while the total right padding is roughly the width of the drawable area, so nearly every touch passes the test. The right comparison is in view-local terms: event.getX() against getWidth() minus getTotalPaddingRight(), which covers exactly the padding strip that holds the end drawable. I prefer getWidth() over getRight(), because getRight() is in parent coordinates and would mix coordinate systems again. The listener still returns true, so the view keeps consuming every touch. That is worth noting, but I'm not changing it here. Probably the same faulty pattern sits in other touch listeners with end drawables, such as the reference user name and the message adapter name, and those need the same fix.

The reload path resets pageNo to 0, sets isFromFilter, and calls getAllThreads with SessionManager's category ids and -1 for the reply filter. That ignores what the user has selected. It should pass the fragment's categoryId, subcategoryId and isReplyFilter. A test should check three things: a tap in the middle of the label does nothing, a tap on the icon opens the sheet, and a reload after picking filters asks for those same category, subcategory and reply values.